The subscription upsell robot's flow wiring does not build. ActiveActionsFlow refers to MapSuccessFlow with a SubscriptionStatus type argument that MapSuccessFlow does not take. The chain that filters successes, unwraps them and picks out the active subscription actions needs to compile and run again, so the upsell dialog keeps reacting to subscription state.

ActiveActionsFlow takes a MapSuccessFlow<SubscriptionStatus> and collects it through an inner FilterCollector typed as FlowCollector<SubscriptionStatus>. MapSuccessFlow takes no type parameter, so that reference does not resolve. The robot builds it from an untyped Flow coming from QuerySubscriptionState.invoke(), so no element type reaches this class. I drop the type argument and make FilterCollector a FlowCollector<Any?> whose emit takes Any?. This keeps ActiveActionsFlow a Flow<SubscriptionStatus> for its consumers. The alternative is to make MapSuccessFlow generic again, which spreads type plumbing through the Java robot code. This change is local.

The existing when has no else branch. Values matching no case, now including anything that is not a SubscriptionStatus, are silently dropped rather than failing a cast. The robot's imports and query types also need updating so the wiring resolves. A test should emit a mix of matching statuses, non-matching statuses and a foreign value, and assert that only the matching ones reach the downstream collector.